When the system restores the app after killing its process, screens come back without the splash screen having run. Today they still set themselves up even though they are about to close and send the user back to the splash. They should simply restart from the splash and set up nothing. The router tests must keep opening screens directly.

Today `BaseActivity.onCreate` calls `validateAppStatus()` and then goes on anyway: it creates the view model and registers with EventBus. `MainActivity` continues with analytics and its own setup. I will have `BaseActivity` and `MainActivity` stop right after the status check when the activity is already finishing. That exposes a cleanup path with no binding, so `BrowserActivity.onDestroy` needs a null check on `vb`.

The catch is in the tests. The router tests open screens such as the game detail fragment directly, with no splash. After this change, those screens would probably finish at once and show no view. So each test in this class has to mark a normal start through `AppStatusManager` first. `PurchaseJobTest` needs the same setup.

I use a per-test `@Before`, not the existing `@BeforeClass`. The status lives in a singleton, and the new `StartJobTest` case sets `STATUS_FORCE_KILLED`, which could carry over between tests in the same process. Going through the real splash in each test would be slower and would tie these tests to the splash. A test-only bypass in production code would be worse.

`StartJobTest` should pin down three things. A `MainActivity` created with force-killed status is finishing. Its next started activity is `SplashActivity`. Its view stays null.